The out-of-stock products screen at checkout is out of step with the redesigned layout and the updated shared base code. It still refers to old view ids, the old binding variable name and the old layout-id package. It expects an untyped API response and fetches the user id and country through older helpers. It also falls back to a hard-coded Egyptian pound label whenever no country is set, so shoppers elsewhere can see the wrong currency. The screen should build and behave as before on the new layout, with its title, back control and item count working, and prices shown in the session's own currency.

Today the fragment wires a click on `backBtn` to `handleBackClick`, which calls the activity's back press. It observes `salesCartEvent`-style responses as a raw `ApiResponse?`, writes the out-of-stock count into `productsCountTv`, and fills `productsRv` through `OutOfStockProductsAdapter`. It sets the toolbar title by passing `binding.toolbar` to `showProgressBar`. It reads the user id with `getUserId()!!` both when loading the cart and when updating a product, and takes the currency from `getCountry()?.currency`, falling back to "ج.م".

The need comes from the surrounding code moving. The row layout and adapter now import `LayoutIds` from `m5`, and the fragment has to follow. The fragment's layout has been reworked, so its binding exposes `stockIcon`, `subtitleText`, `titleText` and `itemsList`, and names its data variable `checkoutViewModel`. That means `setCheckoutViewModel` replaces `setViewModel`. `ApiResponse` now looks generic, so the observer and `handleSalesCartResponse` should take `ApiResponse<SalesCart>?`. The base fragment probably exposes the logged-in user as `getUser()` rather than a bare id helper, and I should confirm that across the project.

For the title, I set `titleText` directly rather than keep calling `showProgressBar` with a toolbar. The new layout has its own title view, and passing a toolbar that no longer exists will not compile. The back action moves onto `stockIcon`, and `handleBackClick` itself stays unchanged. For currency, I could keep the country lookup with a better fallback. But the comment is honest about the real problem: a fixed label is wrong anywhere but one market. Reading `sharedPrefHelper.currencyCode()` ties the price display to the session's stored preferences. I still need to check what that returns before a country is chosen.

There are edge cases I want to keep as they are. `handleSalesCartResponse` still ignores a null response, null data or a missing `outOfStock`, and still throws on a null products list. The `as SalesCart?` cast is now redundant with the typed response, but it is harmless, so I leave it. The list is still cleared and refilled in place, because the adapter holds the same instance. `getUser()?.id!!` throws when there is no user or no id, just as `getUserId()!!` did. I am not changing that behaviour here.

Other pieces have to move together. The fragment layout XML must carry the new ids and the `checkoutViewModel` variable. `OutOfStockProductsAdapter` already switches its `LayoutIds` import. Any other screen using `showProgressBar` with a toolbar or `getUserId` probably needs the same treatment, and that still needs a look. `sharedPrefHelper` must be reachable from `BaseFragment`.

A test should check several things. A sales cart with N out-of-stock products writes "N" plus the localized label into `subtitleText`, and `itemsList` shows those items. A null response or missing `outOfStock` leaves both untouched. Tapping `stockIcon` triggers back navigation. `titleText` shows the out-of-stock title string. The adapter receives whatever currency code the preferences hold, not a fixed label. Finally, a test should confirm that cart loading and product updates use the current user's id.